The heartbeat animation in the sign-success gold dialog sets its repeat count with a bare -1, and the Javadoc has to explain that -1 means "forever". It should say "repeat infinitely" by name, so readers don't need the comment and the behavior stays the same.

In showHeartbeatAnim, the dialog builds the AnimatorSet once. It makes two ObjectAnimators, scaleX and scaleY, on mIvDouble, each going 1.0 → 0.8 → 1.0. It calls setRepeatCount(-1) on each, plays them together and sets the duration to 1200. The -1 works because it equals ValueAnimator.INFINITE, but that is only clear from the Javadoc. I'll switch both calls to ObjectAnimator.INFINITE, which ObjectAnimator inherits. The runtime value and looping stay the same, and I'll change the Javadoc to say "an INFINITE repeat count" instead of "-1".

Other dialogs are getting the same cleanup. DailyCheckGoldDialog has the same heartbeat pattern with -1. Others use raw layout, gravity and share-type numbers that are also becoming named constants. So I'll keep this one consistent with them and not add a local constant. No test is needed beyond checking that the scale pulse still loops without end after the dialog is reopened and the cached animatorSet is reused.